The availability editing entry cannot hand its dropdown what it needs. It passes the field's texts, its error state and its font size and colours under its own names, and reads the default colours under different names. The dropdown must accept these unchanged and show the same texts, errors and colours.

Today the dropdown's styling lives in `DropdownColors`, whose trailing fields include `menuBackground`, `border` and `errorBorder`. There is no type that groups the placeholder, label and required-field message. There is also none for an "in error plus message" pair. The availability entry expects all of these. It also reads the last three colours from `createFieldColors` as focused, unfocused and text colour, then passes them back into the same positions of its style argument.

I don't want a second colour class and a conversion step. I'll make the entry's style name a typealias of `DropdownColors`, so the positional order matches by construction. Read-only extension getters will map the entry's three colour names onto `menuBackground`, `border` and `errorBorder`, in that order. The texts and the error state become small `@Immutable` data classes, so Compose treats them as stable. The error message is nullable in the error state, because a field that is not in error may have no message.

The `DatePickerCard` wrapper in the calls object will take these types, so it has to line up with them. A test should check three things. Each getter returns its intended field. Rebuilding the style from the three read-back colours gives a value equal to the original. The texts reach the right slots.